The listener callbacks in the debug statistics settings class use cryptic one- and two-letter parameter names such as t, r, old_r, v, pv and cv. The same is true of the private helper that handles an added or updated record. Anyone reading the record-handling or value-change code has to keep looking back at the signatures to work out which argument is the table, which record is old and which is new, and which value is previous or current. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class implements TableEventsListener, and through onChangeValue it also handles variable changes. Today onAddRecord takes (Table t, TableRecord r) and onUpdateRecord takes (Table t, TableRecord old_r, TableRecord r). Both just forward r to processRecord. onRemoveRecord takes (Table t, Value key). processRecord(TableRecord r) reads the id from r.getKey(), then passes r to updateSetting, or to createSetting when no setting exists yet. onChangeValue(Variable v, Value pv, Value cv) compares v against enabled_var and full_writing_var, checks cv.hasValue() and reads cv.getBool(). All of this logic is fine. The problem is only that short names like pv and cv make it easy to confuse the previous value with the current one, and r with old_r.

I'm renaming in place: t becomes table, r becomes record, old_r becomes old_record, v becomes variable, pv becomes old_value and cv becomes new_value. I'm keeping the snake_case style the file already uses for locals and fields such as setting_state, new_setting and enabled_write_lock, rather than switching to camelCase. That keeps the names consistent with the rest of the class. I'm deliberately not restructuring processRecord or the locking, even though its comments about read-lock upgrade and listener calls made outside the lock invite a closer look. Mixing a rename with logic changes would make review harder and risk breaking that delicate locking sequence.

The main hazard is shadowing or a collision. Inside processRecord there is already a local named setting and a local named new_setting, but none named record, so renaming r to record doesn't clash. In onChangeValue the existing local boolean value must not collide with the new parameter names. old_value and new_value are distinct from value, so they are fine. I also have to rename every use in the method bodies: both updateSetting calls, the createSetting call and the getKey call in processRecord, and all three references in each branch of onChangeValue. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Parameter names in Java are not part of the method signature, so the @Override methods still match the interfaces. No callers elsewhere need to change, and the private processRecord has callers only within this class. No other file has to change. Javadoc @param tags for these methods, if any exist in the class, should be checked and updated to match.

Because the behaviour is unchanged, no new test is strictly needed. The existing tests should still be run to confirm that adding, updating and removing setting records and toggling the enabled and full-writing variables behave as before. Any test that already exercises onChangeValue with a value and with an empty value should pass unchanged.